When a meter reading is typed and sent straight away, with the keyboard still open, the saved record must still carry its usage, not just the readout. Nothing checks this path today: the existing cases probably all close the keyboard first. A regression here would quietly store readings with no consumption figure, so the path needs pinning.

The reading screen, PanelFedBackNewActivity, takes the readout in et_panel_readout and sends it with commit_now. I suspect the usage is worked out when the readout field loses focus or the keyboard closes. If so, a user who taps commit right after typing could skip that step. No app code needs to change for this, so what I want is a test that drives that exact path: type into the field, then click commit with no step that closes the keyboard. Then it waits for the screen to finish and asserts that the server's meter record holds both curReadout "1230.5" and curExpend "30". The "30" should follow from the previous readout in the mt1 seed, which I still need to check.

Writing to a seeded meter would change what the other cases in this class find. So I copy mt1's seed as mt5, give it its own panelSerialNum DB0005, add it to the "meters" table, and remove it in a finally block so that a failure does not leak into later tests. To reach the meter, the test opens site 3702004 from home and waits until the list adapter holds mt5. It taps that row and goes on to the reading screen, using the same EquipmentTest helpers the neighbouring cases use.